The fields and constructor parameters of OffsetUpdater are called holder and offset. Those names say nothing about what the class measures, which makes it hard to tell which value is the stored result and which is the spacing input. Give them names that describe the rating offset and the rating spacing, and keep the behavior exactly as it is.

OffsetUpdater takes a density, an a0_2 holder and a float offset. When invoke runs, it reads the holder's current value through e(). If that value is -1, meaning unset, it stores the density-converted offset, j(offset), plus the low 32 bits of coordinates.z(). Because of the check, only the first call writes and later calls leave the value alone. The logic is fine, but the name "holder" hides that this is the rating's computed offset. "offset" is worse, because it reads like that same result when it is really the spacing added to the position. I'm renaming the fields, the constructor parameters and the local copy in invoke to ratingOffset and ratingSpacing. I'm also updating the inline comment so its example refers to j(ratingSpacing).

The -1 check, the mask 4294967295L, the int cast and the return of Unit all stay exactly as they are. The fields are public, so anything that reads holder or offset directly still needs a look. Callers that use the constructor by position are unaffected. The existing tests should still pass without changes. The important things to keep pinned are that the first call stores the spacing plus the low half of z(), and that a second call leaves the stored value untouched.